The row item classes, such as CustomiseCategoryItem, extend an unclear base class `rd.a_2` and override methods named `D`, `m` and `z`. That makes it hard to see what each method does. They should use Groupie's view-binding item type and its named methods, so the code reads plainly and is easy to maintain.

CustomiseCategoryItem extends `a_2<PriceRowBinding>` and overrides three methods. `D(View)` builds the binding with `PriceRowBinding.bind`, `m()` returns `ResourceIds.itemCustomiseCategory`, and `z(binding, position)` fills the row from the customise category, treating a missing minimum as 0. The shapes match Groupie's `BindableItem` one to one: `initializeViewBinding`, `getLayout` and `bind`. Some sibling items also override `q()`, which matches `isClickable`. So I switch the superclass to `com.xwray.groupie.viewbinding.BindableItem` and rename the overrides. I don't wrap `a_2` in a thin adapter, because that would keep the cryptic layer around.

The `@Override` annotations make the compiler check every rename, so a wrong name fails the build rather than slipping through. The method bodies stay as they are. The other items change in the same way, in both Java and Kotlin, and so does SectionTitleItem's `pi.l_2` null check, which becomes `Intrinsics`. Any callers that still reference `a_2` need a look. A test should confirm that each item reports the same layout id and binds the same text as before.